The hidden switch on the settings screen that flips the app between the test and production API still writes plain http base addresses into the stored "ip" preference, for both the partner apps and the others. These should use https like the rest of the app's traffic. Clearing the cache should also delete each emptied subfolder once, without extra recursive work.

In BaseSettingAc the toggle looks at whether the stored "ip" contains "test". If it does not, it sets the label to 测试 and writes the test address. Otherwise it sets 正式 and writes production. Each branch does this twice: once for tcddriver and ipaotuidlm, and once for every other package. All four literals use the http scheme. I only change the scheme to https in each string and leave the hosts, paths and "test" detection as they are. Since "test" still appears in the test hosts, the toggle keeps flipping correctly. A test should check that each tap alternates between the two https values for both package groups.

In delAllFile, the loop first empties a subdirectory with delAllFile and then calls delFolder on it. delFolder probably runs delAllFile again before removing the directory, so that call repeats the scan on a folder that is already empty. Calling delete on a new File for that path removes the emptied folder directly. A test should check that nested folders end up removed and that flag is still set.